The Dagger members injectors in the camera, team, map and card-detail screens declare their Glide and permission dependencies with the unclear type names `i` (from the Glide package) and `com.a.a.b`. Nobody reading these injectors can tell what is being injected, and the types do not line up with the Glide `RequestManager` and `RxPermissions` that the rest of the app works with. All of these injectors should name those two library types directly, with no change to what gets injected or where it is stored.

Right now `BaseCameraActivityMembersInjector` holds a `Provider<i>` for Glide and a `Provider<com.a.a.b>` for permissions. It uses those same types in its constructor, in `create`, and in the static `injectGlide` and `injectRxPermissions` helpers. The helpers write straight into `instance.glide` and `instance.permissions`. The meaning is clear from the parameter names, but the types themselves say nothing. For the injector to compile, they have to match whatever the activity's fields are declared as.

The fix is to use `com.bumptech.glide.RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions` throughout. I could add a short alias import for the permissions type. Instead I'll keep it fully qualified here, as the team-member and mybook-map injectors do, and keep the import only for `RequestManager`. The field assignments stay exactly as they are: `glide` and `permissions` here, `imageLoader` in the team-member fragment, and `extraDisposable` in `MybookMapActivity`. That last one is odd, but renaming targets is outside this change.

The same type swap is needed in every sibling injector: `TeamMemberNoMasterCardFragmentMembersInjector`, `MybookMapActivity_MembersInjector`, `ProfileDialogInjector`, `ProfileNotLiveDialogInjector`, and probably more. I still need to check that the target classes declare their `glide`, `imageLoader`, `glideManager` and `permissions` fields with the new types. I also need to check that the Dagger modules providing these objects return `RequestManager` and `RxPermissions`. Otherwise the bindings won't resolve.

A test should build each injector with stub providers and call `injectMembers`. It should then assert that the Glide and permissions instances end up in the expected fields, in the order each injector's `injectMembers` sets them.